The change-password screen no longer fits the session code it calls. After a successful password change it should rebuild the login session with the new password, keep the user's remember-me choice, and record the login time. The session layer also needs a way to know that a password change is under way.

The change-password activity lives outside the session manager's package, and recordLoginTime is package-private, so the activity cannot call it. After the new session is created, the activity should record the login time rather than save the session the old way. I am making recordLoginTime public and leaving its body alone. The activity will also read the current password through getOptionalSecret and the SIP password through getDecryptedSipPassword. It will pass isRememberMe into createLoginSession so the user's choice carries over.

I am also adding a passwordChangeInProgress field with a public setter, so the activity can mark the start and end of a change. I still need to check where the flag is read. It probably lets other session logic skip work while the stored password is being replaced. The activity has to clear the flag on both the success path and the failure path, or it stays set. A test should check that a successful change stores the new encoded password, keeps remember-me, and updates the recorded login time.